NoticesTest makes network requests from the main thread fail, as on a device, but this rule lapses when each test ends. Requests that arrive late, after a test's teardown, then escape the check. The rule should stay in force for the rest of the run.

Right now `noNetworkOnMainThread` saves `ProxySelector.getDefault()` into the `proxies` field and installs a selector that makes main-thread requests fail. Then `restoreProxies`, an @After method, puts the saved selector back. Work from one test can outlive its teardown, probably because of unread-count requests held by the `counts` latch or queued main-looper tasks. Once the old selector is back, such a request from the main thread would no longer fail. The device-like rule would quietly stop holding. I'm dropping the save and the restore, along with the `proxies` field and the `After` import. The selector set in @Before then simply stays installed.

The cost is that the selector stays global for the rest of the JVM. Other test classes that run later with it installed still need a look, to confirm they tolerate it. A useful test is a main-thread request made after a test has ended, which should still fail.